BluePrintDAO.insert and the other DAO insert methods return the object they were given with its id unchanged, so callers cannot update or delete what they just inserted without reading it back first. Inserted objects should come back carrying their new row id.

Right now BluePrintDAO.insert writes every field except id into the ContentValues. AUTOINCREMENT assigns the key. The method then calls db.insert and throws away the row id it returns. The blueprint handed back still has whatever id it came in with, probably the default 0. An update keyed on that id would find no row. The comment in the method even states that the id is not copied back. The fix is to store the result of db.insert on the object with setId, cast to int, and correct the comment. Reading the row back by some other lookup would also work, but it costs an extra query when the id is already in hand.

If the insert fails, db.insert returns -1, and that -1 becomes the id. That value is a fair signal that no row was added. The same fix belongs in ItemDAO, MaterialDAO, Commander_SkillDAO and ImageDAO, and probably SoundDAO, with their comments corrected too. A test should insert each kind of record and check that update, and delete where the DAO has one, succeed on the returned object.